In RepoLabelText, the label chip calls helpers whose names say nothing: a padding call named `b_2.h` and a text call named `TextViews.showText`. This makes the code hard to read and to check. Point it at the clearly named padding and text helpers the rest of the UI code uses, and keep what it draws exactly as it is.

RepoLabelText reads the labelSmall style from the composer's LocalTypography. It pads Modifier.Companion by 6 and 2 through `androidx.compose.foundation.layout.b_2.h`, then hands the label, the padded modifier, colorValue and that style to `TextViews.showText`. The call passes a long fixed argument list and the flags 48, 3456, 53240. Neither helper name says what it does. The other screens, GitHubAuthScreen and SyncTaskForm, are moving from `b_2.g` to `layout.PaddingKt.padding` and are importing `material.TextKt`, so this file should follow the same pattern.

I will use `layout.PaddingKt.padding(Modifier.Companion, 6, 2)` and `TextKt.Text`, and swap the import from `material.TextViews` to `material.TextKt`. Every argument stays the same, in the same positions, including the flag ints. That way, if the parameter order ever lines up differently, it shows up as a visible mismatch. I still need to confirm that `TextKt.Text` and `PaddingKt.padding` take parameters in the same order as the old helpers. A render or snapshot test should pin the padding, color and labelSmall style.